The automated tests only drive the app's screens, such as opening tracks, uploading and the backlight canvas. The logic underneath is never checked directly: sun and moon positions, moon phase, distance and bearing between positions, NMEA sentence parsing, track export and splitting of comma-separated lists. A regression in any of these could pass unnoticed. I want tests that check these calculations and conversions against known real-world values, including southern and western hemispheres. I also want a final test that confirms the MIDlet exits cleanly from the tracks screen.

The test class runs the MIDlet headlessly and walks the UI with helpers like `waitFor` and `press`. It relies on `@FixMethodOrder(MethodSorters...)` so the alphabetical test names run as one sequence. The last existing test leaves the app on the tracks screen and checks `GpsTrack.getCurrent()`. Nothing exercises `AstroInformation`, `EarthPosition`, `Gps.parse`, `Track.write` or `StringTokenizer` on their own. These are the parts most likely to break silently, because the UI tests only check which screen is showing.

I'll call these classes directly rather than reach them through menus. The numbers are then checkable and the failures point at the right place. For the astronomy I'll use events whose answers are known. At London's solar noon on the 2025 solstice the sun should be about 90 − 51.50 + 23.44 degrees up and due south. In Dallas during the 2024 total eclipse the sun and moon should coincide and the moon should be unlit. The full moon of 2025-06-11 should give a phase near 1. `Float` is a software fixed/float type, so I'll add a small helper that turns radians into integer centidegrees. I'll compare those with tolerances sized to the precision the algorithms can reasonably reach. Moon phase I'll compare as a truncated hundredth. A second helper will build an `AstroInformation` from an ISO timestamp and latitude and longitude in ten-thousandths of a degree, using `Instant` for the epoch milliseconds.

For geometry I'll check London to Paris, expecting a bearing of 148 and about 343.6 km with a 100 m tolerance. I'll also check that 0.01° of longitude at 60° N comes out as 555 m, half the equatorial value. That confirms the cosine-of-latitude handling. A Santiago position covers the negative degree and minute constructor. It also checks the "South"/"West" text from `latString` and `longString`.

For NMEA I'll close the live `Gps` first so no real source feeds it during the test, then call `parse` by hand. A southern-hemisphere RMC at 23:59:59 on 31 December checks the position string and the MJD conversion on the last second of the year. I'll compare the MJD scaled by 100000 so rounding in the last digit is visible. A following RMC with status V must clear the fix. For track export I'll open a track and feed a GGA then two RMCs, then close it. I'll write formats 2 to 4 into a byte stream and compare them to exact expected KML, GPX and CSV text. The GGA altitude of 11 should carry onto both points, and each timestamp should come from its RMC date. The progress gauge, given a maximum of 10, must end at 10 for every format. The track name comes from `getName()` so the expected text doesn't depend on how names are generated.

`StringTokenizer.getArray` needs three cases: a single token, several tokens, and an empty token between two commas, which must be kept as an empty string, not dropped. That matters for port lists like "COM0,COM1,IR0".

Finally, a test named to sort last goes back from the tracks screen and presses Exit. It then asserts the current MIDlet is no longer this one. The new tests use letters after the existing ones, so they run once the UI flow is done and the exit does not cut it short. No production code needs to change for this. If any expected value disagrees, that shows a real defect to look at separately.